The add-funds screen no longer builds against the shared pieces it relies on. The common pay button now carries the id btn_pay instead of btnPay, the adapter exposes its items as a list property rather than through getList(), and the add-funds view model hands out its view state and payment success/error streams through getter functions rather than properties. The fragment needs to work with these current forms so that paying, choosing a payment bank, the sleek card, and the payment success and error handling behave exactly as before.

AddFundsFragment currently calls mAdapter.getList() in two places: when a nested payment-bank item passes its Int to markPaymentBank, and when dismissPrevPaymentMethod clears the earlier choice. It matches the pay click on R.id.btnPay. It also reads addFundsViewState, addFundsMakePaymentSuccessState and addFundsMakePaymentErrorState as properties on mAddFundsViewModel. The shared classes have moved on: the adapter exposes list as a property, the pay button's id is now btn_pay, and the view model exposes getAddFundsViewState(), getAddFundsMakePaymentSuccessState() and getAddFundsMakePaymentErrorState() as functions. Each of these old references is now a build error or a dead branch.

The id rename is the one that could break quietly. If the old id still resolved somewhere, the when branch would just never match and tapping Pay would do nothing. That is why I follow the new name btn_pay and do not keep the old one around. For the view model I call the getter functions directly and do not add property wrappers to the view model only to save these call sites. That keeps one way to reach the LiveData, the same way the sibling fragments reach their view models.

This is not only this file. FundWithdrawalFragment, EquityFundsUpiFragment and AddFundsEditFragment also match on btn_pay and adapt to the same kind of accessor changes. The observer bodies stay as they are: checkForDefaultGroup, the combineLatest with sleekCardViewModel.getSleekCard("add_funds"), the success handling that turns a null response into its fallback, and showErrorEncounteredMsg on error. Only the way each stream is obtained changes. The data passed to markPaymentBank and dismissPrevPaymentMethod does not change either; it is still the adapter's current items.

A test should pin down that a click with the btn_pay id reaches ctaProceedButton. It should check that choosing a payment bank passes the adapter's current list to markPaymentBank. It should also check that values posted to the view state, success and error LiveData still reach checkForDefaultGroup, the payment response handling and the error message. Layouts that still point at btnPay probably need a look as well.